The activity wrapper classes in the activity package no longer build. Their back-key handling calls a version helper from the annotations API that the project can no longer resolve. In the intent builders, the result-starting method returns a starter object on its last path but returns nothing on its fragment and Activity paths. The wrappers should compile again and keep their current behaviour: old-platform back handling, and the same start routes.

In `onKeyDown`, the wrapper calls `onBackPressed()` only when `SdkVersionHelper.getSdkInt()` is below 5, the key code is 4 (KEYCODE_BACK) and the repeat count is 0. It then always passes the event to `super.onKeyDown`. `SdkVersionHelper` probably no longer exists in the annotations API the project now uses, so the import fails. The platform already exposes the same value through `Build.VERSION.SDK_INT`. I'll switch to that and import `android.os.Build`, rather than keep a wrapper or pull in another dependency. The comparison and the other conditions stay exactly as they are.

The result-starting method in the intent builder has three branches: the support fragment, an Activity context via `ActivityCompat.startActivityForResult`, and plain `startActivity`. Only the last one returns `new PostActivityStarter(context)`. The bare `return;` in the first two won't compile in a method that returns a value. I'll make every branch return a `PostActivityStarter` built from the context, so callers get the same object whichever route runs. The plain-context branch still drops the requestCode, as its comment says. That is out of scope here.

The same edit applies to every generated activity wrapper that has this pattern. A test should check that a back press calls `onBackPressed` only below version 5, and that each branch returns a non-null starter.